ProviderFactory.create() carries leftover clutter: an unused import of PlatformRandom, a dead local that grabs Randoms.DEFAULT in case 3 and is never read, and a needless copy of this.type before the switch. Tidy it so the factory reads plainly while every case returns exactly what it does today.

Right now create() copies this.type into a local named type and switches on that. In case 3 it also assigns Randoms.DEFAULT to a PlatformRandom local, which nothing reads, and then calls Randoms.DEFAULT.impl() directly anyway. That dead local is the only thing that uses the PlatformRandom import. None of this changes behaviour. It is noise, and it hides what each branch actually produces. The same kind of cleanup is going on across the codebase: dropping redundant locals, casts and unused imports.

I'll switch on this.type directly and delete the dead local and its import. Randoms stays imported because case 3 still uses it. Reading a field once in a switch is the same as reading it through a local, so no case changes. Case 3 still returns nextInt(2147418112) + 65536, and cases 0, 2 and 4 are untouched. No new test is needed. Any existing test on create() per type should keep passing, and I should still check that nothing else in the file refers to PlatformRandom.